The activity screens repeat the same status-bar setup with throwaway locals, a bare API-level number, and repeated casts of the click target. The code should read clearly and consistently across screens while leaving visible behaviour on every device exactly as it is.

In this activity's onCreate, I copy `this.window` into a local `window` that shadows the property for no reason. I also pull `decorView` into its own local just to set `systemUiVisibility`. The API gate is written as `sdkVersion >= 23`, which only means something if you remember that 23 is Marshmallow. `Build.VERSION_CODES.M` says the same thing and names it. The status-bar colour and flags stay exactly as they are. In the click listener's case 1, `target` is cast to `TallavoAddTraditionalTallavoView` for `setResult` and then cast again for `finish()`.

Kotlin's smart cast already narrows `target` after the first cast, probably because it is a `val`. So the second cast can go and `target.finish()` compiles against the activity type. I'm not adding a shared helper for the status-bar block because the screens differ: some clear the translucent flag and set white, others set transparent. Sibling screens get the same cleanup so they stay consistent. Nothing here changes behaviour. A quick check that the status bar is still light with dark icons on API 23+ and that cancel still returns RESULT_CANCELED is enough.